Clicking a point on a promotional flyer page (encarte) often returns the wrong product, or none, whenever a product's area is not square. The point lookup should find the product whose rectangle really contains the clicked point, horizontally and vertically, so tall or wide products are matched by the area they actually cover.

In appendPonto the query checks that the clicked percentage falls between a product's start and end on each axis. The horizontal range starts at A.POSICAO_X but ends at A.POSICAO_X plus A.DISTANCIA_Y. The vertical range starts at A.POSICAO_Y but ends at A.POSICAO_Y plus A.DISTANCIA_X. So each axis is measured with the other axis's extent. Square boxes hide this. A wide, short product gets a narrow horizontal band and a tall vertical one, so clicks miss it or land on its neighbours. The fix is to pair each position with its own distance: X with DISTANCIA_X, Y with DISTANCIA_Y. The bind parameters and their order stay the same, so nothing else in the method needs to change.

The doc comment says this should work like CatalogosPaginasProdutos.retornar, so I want to check how that method builds its ranges and keep the two consistent. The divisors are odd too: getAltura for the X range and getLargura for the Y range. That pairing is unclear and needs its own look. I'm leaving it alone here so this fix stays focused.

A test should use a clearly non-square product, for example a wide banner. It should check that a point inside its right edge and below its old wrong vertical limit is found. It should also check that a point past its real bottom edge is not matched.